When the area list loads but no entry sits at the top level (no PARENT_ID of "0"), the dialog's empty-result handling is done inside the observer's onNext by calling onError by hand. The "未查询到相关库区库位" error should come out of the stream like any other failure, so onNext only ever receives usable data.

At present the chain filters the response, then flatMaps each list through group() into an Observable. Because group() can return an empty list when nothing has PARENT_ID "0", onNext clears datas and then checks the size. If the list is empty, it calls its own onError with a ResponseException("0", "未查询到相关库区库位"). Calling onError from inside onNext goes around RxJava's terminal-event contract. It also mixes data display with error routing.

I'll move that check into the flatMap. Its lambda will group the list, throw the same ResponseException if the result has fewer than 1 item, and otherwise return Observable.just(grouped). A throw inside flatMap's function reaches the subscriber's onError through the normal path. onNext then only dismisses layoutLoading, adds the items to datas and notifies the adapter. One difference is that datas is no longer cleared when the result is empty, so onError's handling of stale items probably needs a look. A test should feed a response with no root entries and assert that onError receives that message and onNext never fires.